The stream-link assets mapper still talks to the result type through unclear names such as b_2, b_2.a.b, b_2.b_3 and e.a(). This makes it hard to read and keeps it out of step with the rest of the stream-link code, which uses the generic TResult. Port it to TResult with its readable success and failure constructors. Behaviour must stay the same: subtitle failures never fail the assets.

Today StreamLinkAssetsMapper.map returns b_2<StreamLinkAssets>. It builds the success through b_2.a.b and turns a caught PreviousMapperError into a failure with b_2.a.a(e.a()). It branches on b_2.b_3 and b_2.c_2 to choose between an empty subtitle list and subtitles.a(). TResult is now generic, with covariant Success<T>, Failure as TResult<Nothing>, and typed success and failure factories. I can use TResult.success, TResult.failure(e.exception), TResult.Failure and TResult.Success with .value directly. SubtitleMapper.mapSubtitles returns TResult<List<Subtitle>> now, but it is Java-style code that ends in an unchecked cast. I add an explicit cast at the call site so the when branches type-check. I also type the empty branch as emptyList<Subtitle>(), because inference across the two branches is probably not enough on its own.

The semantics must not move. Only PreviousMapperError is caught, and anything else still propagates. A failed subtitle mapping still yields an empty list instead of a failed assets result. scrubbingThumbnail and preroll still pass through unchanged. Other mappers, such as StreamLinkStreamMapper, are being ported the same way, and any remaining users of b_2 still need a look. A test should pin three things. A subtitle Failure gives Success with empty subtitles. A subtitle Success carries its list through. A PreviousMapperError from the constructor gives a Failure holding the same exception.